When the last remaining sticker is deleted through the gesture handler, the sticker view still holds a reference to the deleted sticker as its current selection. After a delete that leaves nothing to select, the selection should be empty, so later gestures and callbacks do not act on a sticker that is gone.

In the delete branch, the listener's onStickerDeleted is called with stickerView.currentSticker, and that sticker is kept in a local `removed`. If another sticker remains, `next` is passed to selectSticker and the method returns true. If none remains, control falls through to the final `return true` and currentSticker is left untouched. So it still points at the removed sticker. Code that later checks currentSticker for null, such as drag, rotate or another delete, probably still treats that stale sticker as selected. The comment even says "no new selection is made" for this case, which only describes the gap.

The smallest fix is to set stickerView.currentSticker to null on that fall-through path, right where the "none remain" case ends. I also update the comment to say the selection is cleared. I assign the field directly rather than going through selectSticker with null, because I'm not sure selectSticker accepts null, and that still needs a look. Direct assignment also skips any selection-change side effects. The listener is still notified before the sticker is removed, with the real sticker as argument, so that ordering stays as it is. A test should delete the only sticker and assert that currentSticker is null. It should also delete one of two stickers and assert that the remaining one becomes selected.